Typing a search term in Latin script with a capital letter, such as a place name like "Farg'ona" or "Qarshi", does not yield a proper Cyrillic query the way lowercase input does. Capitalised Latin input should convert to correctly capitalised Cyrillic, so searches behave the same whatever the case.

Today Transliterator.getInstance().convertLatinToCyrillic handles lowercase words correctly. The existing test checks that "o'" is matched before "yo", so "yo'l" becomes "йўл", and that digraphs like "ch" and "g'" map as a unit. All of those cases are lowercase, though. A capitalised word probably falls outside the mapping, most likely because the lookup is keyed on lowercase letters only. I need to check the converter to confirm, then add uppercase handling that keeps the case of the first character. For a digraph, the Cyrillic letter should take the case of its leading Latin letter, so "G'" and "Ch" come out as capitals.

I'll extend the existing parameterised test rather than write a new one. Place names cover the cases I care about. "Farg'ona" becomes "Фарғона", with a capital at the start and an apostrophe digraph in the middle. "Jizzax" becomes "Жиззах", "Xiva" becomes "Хива", and "Qarshi" becomes "Қарши", which checks that "sh" still maps to "ш" after a capital "Q". The lowercase cases stay in the test, so the existing ordering rules remain pinned.